The device model and the device-removed dialog are being moved to Kotlin, and the Kotlin code that uses them still calls them through Java-style getters and setters. Once those classes are Kotlin, those calls no longer compile, so the device list and the remove-device OTP flow break the build. The callers need to use the new property-style API. The device list's platform line (OS or device type, last-accessed date, Bengali or English wording) and the dialog's password and callback behaviour must stay exactly as they are.

Right now `DeviceListAdapter` builds `tvPlatformInfo` from `model.getDevice_os()`, `model.getDevice_type()` and `model.getCreated_at()`. In both language branches it uses the OS when `TextUtils.isEmpty` says it is present and falls back to the device type otherwise. The date is formatted through `TimeUtil.formatDate` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. In Bengali the text ends with " এ সর্বশেষ ব্যবহৃত", and in English it reads " • Last accessed on ". With the model written as a Kotlin class, those fields become properties, and Kotlin callers cannot reach them through explicit `getX()` calls. So each call site switches to `device_os`, `device_type` and `created_at`. I leave the string assembly, the fallback and the format pattern alone. This is a compile-level migration, not a behaviour change. I'm not restructuring the duplicated branches here, because doing that in the same step would make a regression harder to spot.

The same applies in `RemoveDeviceOtpFragment`. `setHasPassword(...)` becomes an assignment to `hasPassword`, and `setOnCallbackListener { }` becomes assigning a lambda to `onCallbackListener`. The body of the lambda keeps the same login-or-go-back logic. Nullability needs care. `TextUtils.isEmpty` already tolerates a null OS. Still, the nullability of `device_type` and `created_at` on the model has to match what `TimeUtil.formatDate` accepts. I also need to check any remaining getter-style callers of these classes elsewhere. A test should pin the rendered platform text for an item with an OS and one without, in both languages, and check that the dialog still receives the password flag and fires its callback.